In ImageData, the constructor, copy, and copyWithDefaults$default take parameters named str and str2. Callers and readers cannot tell which argument is the url and which is the integrationId without reading the body. Both are nullable Strings, so swapping them compiles silently. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the ImageData constructor and copy both take (str, str2) and assign them to url and integrationId in that order. copyWithDefaults$default also takes str and str2. If mask bit 1 is set it replaces str with imageData.url, and if bit 2 is set it replaces str2 with imageData.integrationId. It then calls imageData.getClass() so a null receiver throws NullPointerException, and builds a new instance. The logic is fine. The problem is only that the names hide which String is which, and since both parameters share a type, a mix-up would not show as a compile error.

I'll rename the parameters to url and integrationId in all three places so they match the fields they feed. Inside the constructor the names now shadow the fields, so the assignments have to keep the explicit this. prefix. I leave the mask int i and the unused Object obj alone, because the doc comment already explains them. Parameter names are not part of the Java signature, so no callers need to change. A simple test should still confirm that mask 0, 1, 2 and 3 produce the same field values as before.